The course-favourites list screen drives its SmartRefreshLayout through single-letter method calls (c, R, o0, g, x, J, b) and listener types whose names (f_2, e_2, g_2) say nothing about what they do. Nobody reading the screen can tell which call enables load-more, which ends a refresh, or which marks the end of the data, so the pagination logic is hard to review or change. The screen should use the refresh library's named public API for listeners and state changes, with the same paging behaviour. Other list screens built the same way should get the same treatment.

Today the screen enables load-more, then registers a refresh listener and a load-more listener through anonymous classes with unclear names. On refresh it sets pageIndex to 1, asks the presenter for the collect list, ends the refresh indicator, clears the no-more-data state and resets isLoadingMore. On load-more it moves pageIndex forward before the result arrives. dismissProgress ends the load-more animation after the base class runs. When a load-more result has fewer than 10 rows, or no rows, it marks the end of the data.

The problem is only readability. Each opaque call matches one named method on SmartRefreshLayout and RefreshLayout. c(true) is setEnableLoadMore(true). R and o0 are setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore. J is finishRefresh. b(false) is setNoMoreData(false). g is finishLoadMore. x is finishLoadMoreWithNoMoreData. The listener types become OnRefreshListener and OnLoadMoreListener from the listener package, and the callback parameter becomes RefreshLayout from the api package. I want a one-for-one swap with no change in order or arguments. Wrapping the calls in a local helper would only add a second layer of names, when the library already gives clear ones.

The order of calls has to stay exactly as it is. In onRefresh the request goes out first, then finishRefresh, then setNoMoreData(false), then the flag is cleared. The less-than-10 check and the empty-rows branch must each still end in the no-more-data call. A page of exactly 10 rows still needs one more empty request, as the existing comment says. dismissProgress still calls finishLoadMore on every dismissal. The empty first-page branch stays as it is.

The same pattern appears in the download, check-record and hot-consult activities, and probably in other list screens. Those need the same renaming so that no screen still imports the old a/c package types. The check-record screen also calls multipleStatusView f() and d(), which map to showEmpty and showContent, so status-view calls elsewhere need a look too. The build is the main check. Every renamed call has to resolve against the library. A test should then confirm the paging behaviour. A refresh resets to page 1 and re-enables load-more. A load-more appends rows. A short page or an empty page stops further loading. A later refresh allows loading again.